Events sent through EventLogger.submitEvent can be processed out of order, because separate submissions are not ordered against each other. Events should be handled in the order they are submitted. Also, failures during event upload are silently discarded, which makes upload problems hard to diagnose.

Right now submitEvent calls Executors.newSingleThreadExecutor() on every call and hands it a j_2 task built with the event and 19. Each executor has its own thread, so two quick submissions race and can run in either order. Every call also leaves behind an executor that is never shut down. I want one static single-thread executor shared by all callers. That keeps FIFO ordering without locks in the task and stops creating a thread per event. A shared pool with more than one thread would cut throughput cost but would lose the ordering, which is the point. The executor lives for the whole process. That seems fine for a static logger, though I should probably check whether anything expects a shutdown.

Separately, the catch in uploadEvents calls e.getMessage() and throws the result away. I'll switch it to e.printStackTrace() so failures show up; the reset of uploading to false stays. A test should submit several events in sequence and assert they are processed in submission order.